The word-correction aligner is hard to read and maintain because every loop over an index range casts its iterator to a type whose name says nothing, and checks exhaustion through a one-letter field. Anyone touching the alignment logic has to look elsewhere to learn that these cursors walk integer ranges and that the field means "more values remain". I want the range iterator type and its exhaustion flag to carry descriptive names, so the aligner reads plainly, with alignment behaviour left exactly as it is today.

Across the aligner, each loop over an integer range follows one shape. It takes an Iterator from the range, casts it to a type called `ds`, reads the boolean field `d` to decide whether to stop, and then calls `nextInt()` for the value. This shape appears in the start and size loops that build candidates, in the builders for the input and expected entries, in the position, offset, gap and phrase-start searches, and in the deleted and kept neighbour checks, while the span and expected-range loops cast the same way but call `hasNext()` instead of reading `d`. It is not clear from the type or field name what either stands for. From use, `ds` is the iterator over an index range, and `d` says whether it still has a value to give.

The cause is naming, not logic. Each loop already does the right thing, but the reader has to guess that `d` means "has more" and that `ds` is a range cursor. I will rename the type to `IndexRangeIterator` and the field to `hasMore`. These names say what the cursor iterates and what the flag reports. In this file, every cast and every read of the flag changes to match, including the labelled loops: `positionLoop`, `gapLoop`, `deletedLoop`, and the do/while on `keptCursor` under the `neighbours` label. That do/while declares its cursor before the loop, so the declaration changes type as well.

I could rewrite these loops as plain Iterator loops using `hasNext()` and drop the cast entirely. Two loops, the span and expected-range ones, already call `hasNext()` on the cast cursor. But switching the others from the field to `hasNext()` is more than a rename. It changes which member decides termination, and I have not checked that the two always agree. So I keep each loop's existing check. Loops that read the field now read `hasMore`, and the two that call `hasNext()` keep calling it, with only their declared type changing. This keeps the edit mechanical and easy to review.

The casts stay as they are. If a range ever produced some other Iterator implementation, the cast would fail in the same way before and after the rename. I am not changing which values come out either: `nextInt()` is still called once per pass, right after the exhaustion check. The early exits stay where they were, whether `return result`, `continue gapLoop` or `break neighbours`.

The rename cannot stop at this file. The iterator class itself needs its new name, and its field must become `hasMore`. Any other file that casts to `ds` or reads `d` has to follow, and I still need to search the project for those uses. If the field is set from several places inside the iterator, each of those must be renamed together, or the build will break. The build is the main check here: a cast or field access left behind will fail to compile.

For tests, nothing should change. I would pin that down by running alignments over fixed pairs of input and expected token lists, covering splits, joins, deletions, kept pending words and phrase gaps. The entries and results should match what the aligner produced before the rename. A small test on the iterator could also check that `hasMore` turns false exactly after the last `nextInt()` of a range. It should also start false for an empty range, since several loops here first check `isEmpty()` on the range and then rely on the flag.